The securities store and the stock-record helpers are reached through inconsistent names across the trading screens. Membership checks on `CommodityData.securitiesStore` go by `queryById` in some places and `containsCode`/`findByCode` in others. `StockRecord` uses `addItemListener` and `subscribeEntry`, which describe its behaviour poorly. The store and `StockRecord` APIs are being renamed to one consistent vocabulary. The stock order screen, and every other caller, needs to use the new names so the project compiles and the same lookups behave as they do today.

The stock order activity checks whether a symbol key is already known through `CommodityData.securitiesStore.queryById(key)`. It does this in three places: when a quote arrives for the current key, when deciding whether to send a `SymbolRequestBuilder` packet, and when resetting the volume field. It also subscribes live data with `StockRecord.subscribeEntry(item)` and registers its account listener with `StockRecord.addItemListener`. The future order screen performs the same membership test through `containsCode`, and it fetches with `findByCode`. The same store question has two spellings, and `queryById` reads like a fetch even though it returns a boolean. The store and `StockRecord` APIs are being unified under `contains`/`get`, `subscribeItem` and `setItemListener`, so every caller has to follow.

In this file the job is a mechanical rename: `queryById` becomes `contains`, `subscribeEntry` becomes `subscribeItem`, and `addItemListener` becomes `setItemListener`. The existing `securitiesStore.get(stockKey)` calls already match the new vocabulary and stay as they are. I keep the conditions exactly as they are, including the negations, so that missing symbols still trigger a request and known ones still go straight to the form. The listener rename implies single-listener replace semantics rather than adding to a list. The other screens already register through a `set…Listener` style, so registering in resume should still be fine. I still need to confirm that `setItemListener` replaces the listener and does not accumulate it. I also need to confirm that no other screen relied on several listeners being active together.

The same rename reaches the future order activity, the symbol text watcher, the query and order-query click listeners, and `OrderQueryActivity`. Other callers probably exist too, so I will search for any remaining use of the old names. A test should pin two things. First, `contains` returns the same truth value as the old lookups for present and absent keys. Second, the symbol request is sent only for unknown keys.